The album-category item filled in one branch of ErrorDetailAction still fills its nested list through the BRV `models` property assignment. Other list-filling call sites are moving to the library's explicit function form. This branch should do the same so all call sites use one consistent form.

Case 11 of `ErrorDetailAction.invoke` gets the holder's `ItemAlbumCategorySmartBinding` and, on every bind, assigns `model.list` to `binding.rv.models`. Several other places (storage fragments, the path bar listener, the album search action, the task observers) are switching from property assignment to the function-call form from `com.drake.brv.utils`. The property-setter route is probably no longer the form we want to rely on, and one mixed call site would leave the project inconsistent. So I make the same switch here instead of keeping the assignment or wrapping it in a local helper.

I import `setModels` next to the existing `models` import. I keep `models`, but I need to check whether anything else in this file still reads it before deciding it is dead. The intent is that behaviour stays the same. The nested RecyclerView is refilled from the model's own list on each bind, and rebinding a recycled holder with a different model replaces the old contents. I should look at whether `model.list` can be null and confirm the function accepts that just as the setter did. A test should bind two different album-category models in turn to the same holder and assert that the nested adapter shows exactly the second model's items.